The connection lists still build against the older melmenex generated models. The client needs to move to the v4 models, where a page's data comes back as a List rather than an array. Until the following screen, and the other follower and like lists, are moved over, they will not compile against v4.

Today the following screen imports ListSearchProfileFollowsResponse and ListSearchProfileFollowsResponseAllOfObjectData from com.melmenex.models. It reads response.getObject().getData() into an array and tests length > 0 before removing the no-contacts placeholder and adding rows. In the v4 package the same class names exist, but getData() probably returns a java.util.List. So I switch the imports to com.melmenex.v4.models, type the local as List of that data class, and use size() instead of length. I keep the null check on getObject() and the rest of the paging logic as they are: an empty page still leaves existing rows, and the padding row is still added only on the first page that has data.

The same switch is needed in the followers list, the track and photo likes lists, and the search adapter. Some of their type names differ in v4, for example LikesPhotoResponse and SearchProfileResponseAllOf1Object. Other callers of ApiProfile probably need a look too. I don't check getData() for null here, which matches the old array code. A test should load an empty page and a non-empty page and confirm the placeholder and row counts come out the same as before.